The view-model definitions in com.zenrador.fismobile are written against a receiver type, ModelCreator, and a parameters type that sit in packages named injection, creator and parameter. Those are not the types the DI container passes in or exposes. The definitions, including MultiDependencyViewModelDefinition for NotificationSettingsViewModel, should be written against Koin's own Scope and ParametersHolder. Their dependency lookups should follow Koin's API. The behaviour must stay the same: unqualified resolution, constructor argument order, and passed parameters still ignored. This matters so the definitions compile and run against the real container.

Right now invoke casts its receiver to ModelCreator and its second argument to a ParametersHolder from a package called parameter. It then builds NotificationSettingsViewModel from three calls to resolve(null, kclass, null): NotificationsProvider, then EmployeeProvider, then SmsCampaignServiceProvider. Those types don't line up with what Koin passes to a viewModel definition lambda. The real receiver is org.koin.core.scope.Scope and the parameters are org.koin.core.parameter.ParametersHolder. The sibling definitions use the same wrong types, some importing ModelCreator from injection and some from creator, with calls named resolve in some files and get in others.

The fix is to switch the imports and the receiver cast to Scope, and to call Scope.get, whose argument order is class first, then qualifier, then parameters. I keep the qualifier and parameters null, so each lookup stays unqualified and the incoming parameters are still ignored. Adding an adapter around the old ModelCreator type would only keep the mismatch alive. The argument order inside the get calls is the easy thing to get wrong: the old calls put the class in the middle.

The same edit has to go into AccountViewModelFactory2, PairViewModelDefinition, ProfileViewModelFactory, ProviderSearchViewModelDefinition and QuadDependencyViewModelDefinition. The scopeOf helper in ProviderSearchViewModelDefinition probably needs to accept a Scope too, so I should check it. A test should start a Koin module with the three providers bound and confirm that NotificationSettingsViewModel is built with them in constructor order. It should also confirm that a missing binding makes creation fail.